The Y-cookie check in AppUtils (matchesYCookie) and the photo-permission import both point at old locations. The cookie store is now reached through the app's shared cookie provider, and the photo permission type now lives in the media package. Both references need to follow so the file builds and the user-id match still runs against the real cookie store.

Right now matchesYCookie gets its cookie store by calling AppUtils4.getSharedInstance(appContext!!) and then reading `.client`. It loops over rcm.cookieStore.cookies, looks for the cookie named "Y" (case-insensitive), and compares StringUtils.extractUserId on its value with bucketUserId. The cookie store now belongs to app.cookie.BCookieProvider, and that shared instance probably exposes cookieStore itself, so the extra `.client` hop goes away. I want the loop and the comparison to stay exactly as they are. That includes what happens when no Y cookie is found, which the lines here cut off before, and the `!!` on appContext.

For the permission type, I'm importing app.media.PhotoPermissionState aliased as PhotoPermission. That way every existing use of PhotoPermission in the file keeps compiling without renaming call sites. I still need to check that PhotoPermissionState has the same members those call sites use. A test should seed a Y cookie in the provider's store and confirm that a matching user id returns true and a different one returns false.